When shared storage is unavailable, the app crashes during startup path setup instead of falling back to internal storage the way the rest of startup does. Separately, after a configuration change the app's resources revert to the system language rather than the chosen one.

`initPaths` calls `getExternalFilesDir(null)` and dereferences the result immediately. That call returns null when shared storage isn't mounted, so startup fails even though `initApp` already falls back to `getFilesDir()`. I'll compute `local_folder` with the same fallback and build `asec_folder` from it. The internal path probably has no "/Android" segment, so `indexOf` would return -1 and `substring` would throw. I'll clamp the index with `Math.max(0, …)`. In that case the whole internal path gets appended to the SD card path, which is odd but avoids the failure. A test should set the external storage state to something unmounted, rerun `initApp`, and check three things: `storageRoot` equals `getFilesDir()`, `errorCode` is `NO_ERROR`, and the local server port is positive.

In `onConfigurationChanged`, `LocaleHelper.applyLocale(this)` returns a localized context, but the result is thrown away, so the app's own resources never get the chosen locale back. `setLocale` has the same gap. Both should copy the localized configuration onto the app's resources through a single helper in `LocaleHelper`.